The shipping address entry screen has fallen out of step with the shared UI and analytics helpers that the other screens now use. It still calls the older forms of the toolbar setup, click throttling, the FAB progress completion hook, view show/hide, and two-argument analytics tracking, so it no longer lines up with the updated helpers. I want this screen moved onto the current helper conventions while keeping its behaviour unchanged: the same analytics event names, the same address verification sheet states, and the same next-button flow. Then it builds and stays consistent with its sibling screens.

This activity sets up its toolbar and wires several clicks. The close button on the verification sheet dismisses the error. The next FAB submits the address and is tracked as "next". It also registers a completion callback on the BrFabProgressCircle and toggles visibility across the suggested-address and verify-error layouts as verification states arrive. Each of these goes through a shared helper: setUpToolbar, debounceOnClick, trackedDebounceOnClick, addAnimationCompletionListener, and top-level hideView(view) and showView(view) functions. Analytics calls pass an event name and one empty string to trackEvent.

The other screens being updated alongside this one show where the helpers are going. ImeiEntryActivity moves to setOnCompletionListener on the progress circle and uses throttleClicks. Its scrollToBottom becomes a receiver-style call on the ScrollView. The detailed analytics call gains an extra trailing argument. So this file probably just needs to follow the same conventions. Nothing about address entry itself is wrong. The screen has to speak the current helper vocabulary.

I'll switch the close button to throttleClicks and the next button to throttleAndTrackEvents("next"). The completion hook becomes setOnCompletionListener(::fabCompletionAnimationFinished), and setupToolbar replaces setUpToolbar. Every hideView/showView call flips to the extension form on the found view. That covers the suggested street line 2 toggle, the addressErrorStreet2 toggle, both verification layouts in the suggested, failed and error branches, and hiding the nextButton. Every trackEvent call gets a third empty-string argument. Those are verification_failed_edit, verification_edit, verification_continue, verification_fail_close and verification_close. I'll keep the event names exactly as they are, because analytics dashboards key on them. I won't wrap the old names in local shims. That would keep two vocabularies alive and defeat the point of aligning with the other screens.

The edge case I'm least sure about is click timing. The old helpers are named "debounce" and the new ones "throttle". If the shared implementation really changed from trailing-edge debounce to leading-edge throttle, the next button would fire on the first tap instead of after the taps settle. That's probably what users expect for a submit button, but I'll still need to check the helper's window and edge. I'll also confirm that the extra trackEvent argument takes an empty string and means "no additional value", as the ImeiEntryActivity call with its trailing "" suggests. Otherwise I could be sending misleading data. The extension hideView and showView should have the same visibility semantics as the function forms. That still needs a look, since hidden-versus-gone matters for the sheet layout.

The Button enable/disable calls and the sheetBehavior state changes stay as they are. So does the view model seeding comment and the order of stopProgress, hiding nextButton and resetAddressEntry in both the suggested and error paths. I'll look through the rest of the project for remaining callers of the old helper names and for anything else calling this activity's toolbar setup. Those would break the same way this file would.

Tests should pin down the observable behaviour rather than the helper names. Tapping next should call submitAddressUpdates and record the "next" event. A rapid double tap should submit once. The close button should collapse the sheet and log verification_close, or verification_fail_close when verification failed. The edit button should log verification_edit, or verification_failed_edit after a failure, and clear the street fields. In the suggested state, the suggested layout is visible, the error layout hidden, and continue enabled. In the failed state the reverse holds and continue is disabled. Street line 2 hides when blank. The FAB's completion callback should still reach fabCompletionAnimationFinished.